The favourites list click handler in MyFavourite does the same job as ViewAllFavouriteActivity, and both casts the value returned by AdapterView.getAdapter() to Adapter, which it already is. Remove the redundant casts and now-unused imports, across the project, so the code reads plainly and lint stops flagging it.

In MyFavourite's onItemClick the file name is read by casting arg0.getAdapter() to Adapter, calling getItem(arg2), and casting the result to String. AdapterView<?>.getAdapter() already returns a subtype of Adapter, so the inner cast does nothing at runtime. Once it is dropped, the android.widget.Adapter import is unused and can go. The outer String cast has to stay, because getItem returns Object. As before, it only succeeds if the item at that row really is a String. The file name is still the key passed to fetchFavouriteRecordByFileName.

The same pattern appears elsewhere, so I'm cleaning it up in the same sweep. ViewAllFavouriteActivity has the identical Adapter cast. The two file downloaders call toString() on a value that is already a String before replacing spaces. BroadcastReceive casts the element from getRunningTasks to RunningTaskInfo. None of these edits changes behaviour. Compiling cleanly is the real check, and a quick tap on a favourite should still open TipImageDisplay.